The SSL configuration MBean's JMX object name is a string literal typed out separately in SimpleSSLConfigEnv and in CertificationDir, for both unregistering and registering. If these copies ever drift apart, a stale registration can be left behind or a registration can fail. The name should be defined once and shared by every registration site.

Right now SimpleSSLConfigEnv first tries to unregister an MBean named "com.idyria.security.utils.ssl:type=SSLConfig" from the platform MBean server. It ignores InstanceNotFoundException and then registers sslconfig under that same literal. CertificationDir does exactly the same with its own copy of the string. Unregistering first only works if both calls use identical text in every class. Otherwise the old instance is not removed and the new registration probably fails with InstanceAlreadyExistsException. The natural home for the name is the SSLConfigMBean interface, exposed as OBJECTNAME, because that interface is what clients look up through JMX.

I add the constant there and point all four ObjectName constructions at it. That covers the unregister and register calls in both files. CertificationDir also needs an import for SSLConfigMBean. SimpleSSLConfigEnv's package and imports still need a check. The name's value stays the same, so external JMX clients keep working. A test should configure SSL twice and check that a single MBean is registered under SSLConfigMBean.OBJECTNAME.